The settings screen always shows night mode on, dynamic cover off, and "find me by address book" off, whatever the user actually saved. Also, after the activity is recreated, such as on rotation, the screen loses track of which language it started with. The toggles should show the user's real preferences, and the starting language should survive recreation.

In initSettings the three switches mSwNightMode, mSwDynamicCover and mSwFindMe are set to fixed values: true, false, false. The same method already reads language from userConfig, so the user's config is at hand. I'll set each switch from userConfig.isNightMode(), isDynamicCover() and isAllowFindMeByAddressBook(). Those getters probably exist on the config class, but I still need to confirm their names. I also need to check whether setChecked fires a change listener during init and so writes the value straight back.

initialLanguage is reset from userConfig every time initSettings runs. That includes recreation after the user has already picked a new language, which probably breaks the later "did the language change" comparison. I'll save it in onSaveInstanceState and restore it after initSettings, so the restored value overrides the reset. I'm guarding with containsKey so a fresh launch keeps the config value. A test should check that the switch states match the stored config, and that initialLanguage keeps its pre-rotation value after recreation.